The main player screen is hard to read and easy to misread. A field that holds whether parental controls are on has a name unrelated to its meaning. A helper named as if it checks whether a channel is playing actually checks for a pending unlock. The recording view model is imported under a video-player alias. Digit keys are mapped with a bare number. A few calls sit inside needless wrappers or casts. I want names and expressions that say what they mean, with behaviour unchanged, so the next person working on locking or playback is not misled.

The activity keeps a boolean, read from AppPreferences.isParentalControlsOn in onResume, under the name mParVisualTuningKey. What it means is unclear from the name. It gates channel-up and channel-down skipping and isChannelLocked, so anyone reading those conditions has to go back to onResume to learn what they test. I'll rename it after the preference it mirrors. The value, and where and when it is read, stay as they are.

The same problem shows up in isPlayingChannel. Its own comment says it is true only when the channel is locked and an unlock is pending, and resumeCurrentProgram uses it to avoid restarting the PIN flow. A reader seeing "if playing, return" would assume the guard avoids replaying a channel that is already on screen, which is wrong. Naming it for the pending unlock makes resumeCurrentProgram read correctly. The body stays untouched. I also want to drop the import alias that presents RecordingViewModel as VideoPlayerViewModel, because the alias hides which class the ViewModelProvider builds. I'll keep the field name mVideoPlayerViewModel for now. The type is what misleads, and renaming the field would touch many call sites for little gain. In playProgramAtPosition the parameter called instance sits right next to StreamingSdk.instance, which invites confusion, so programDetails is the better name.

For the digit keys, the code subtracts 7 and explains in a comment that KEYCODE_0 equals 7. Subtracting KeyEvent.KEYCODE_0 gives the same digit and states the intent directly. The branch is only reached for KEYCODE_0 through KEYCODE_9, so the result still covers 0 to 9, and the comment can shrink to the ordering assumption it still relies on. The with-blocks in onPlaybackEnded and around selectProgram add nothing. Calling ConfirmDialogFragment.showDialog and mHomeViewModel.selectProgram directly is equivalent, since the activity reference captured as activity is just this. The local cf for MelteRio also deserves a real name.

The one change that is more than cosmetic is the cast of StreamingSdk.instance.liveChannels.value to ArrayList<VmxChannel>? before it goes to MelteRio.setChannels. That cast is unchecked and would fail at runtime if the live data ever held a different list type. Passing the value straight through is cleaner, but it only compiles if setChannels accepts the declared type of liveChannels.value. I still need to look at that signature and probably widen it to a List, or confirm it already matches. A null value must keep flowing through as it does now.

The same kind of tidying belongs in neighbouring files as well. Redundant Companion qualifiers can go, along with a redundant toInt after an Int cast and local aliases of the StreamingSdk object. A raw -1 passed to setResult should become RESULT_OK, and a force-unwrap can use the let-bound dialog. None of these should change behaviour either.

Tests should pin down that nothing moved. A digit key press should open the number dialog with the matching digit. Channel up and down should skip blocked channels only while parental controls are on. Resuming with a locked channel and a pending unlock should not replay. Sidebar channel flipping should still show the current channel list and index.